StopFragment and its sibling fragments no longer line up with the base fragment classes they extend. They supply the binding inflater, the view to bind, the localization keys and the toolbar id as overridden Kotlin properties, while the base contract probably expects overridden getter methods. Some fragments already use the method form. All of them should compile and behave as before, in one consistent style.

Today StopFragment overrides `bindingInflater`, `viewForBind`, `localizationKeys` and `toolbarId` as Kotlin properties with custom getters. `viewForBind` is typed `StopContract.View?` and `localizationKeys` is `List<String>?`. NotificationDetailsFragment already overrides `getBindingInflater()` as a function in the same module, so the base classes (BaseFragment and BaseToolbarFragment) probably declare these as abstract getter methods. A property override then does not match them. I will turn each member into an expression-bodied override of `getBindingInflater()`, `getViewForBind()`, `getLocalizationKeys()` and `getToolbarId()`, and keep the values unchanged: `FragmentStopBinding::inflate`, `this`, the `shuttle_screen_open_map` key, and `R.id.toolbar`.

I'll make the view and key list non-null, because both always return a value. I'll keep the `ViewGroup?` container parameter nullable, since the container passed at inflate time can be null. The other fragments need the same treatment: AmenityDetails, Payments, Amenities and NotificationDetails. Some of them currently declare a non-null `ViewGroup`, and that has to become `ViewGroup?` too. A build is the main check. A fragment test should also confirm that the toolbar is found, the key is requested, and a missing key leaves the `openInMaps` text empty.